The top card in the swipeable photo deck on the home screen has no check that it looks finished. Its background should be fully opaque, not see-through. Its Share and View buttons should show their localized labels (strShare, strView), not sit blank. The test should pin this down so the card cannot regress unnoticed.

Today the test in HomeTabsTest takes the top child of the cards view and checks that its colour matches the first pixel of the first image in the adapter. It then clicks imgShare and imgViewLayout and checks the toasts. It never checks whether the card's background is opaque or whether the two buttons carry text. So a card layout with a translucent background or empty button labels would still pass, as long as the click handlers work. The card layout and any code that sets its background probably need a look too, so that a solid ColorDrawable and the string resources are really in place.

I add assertions on the card the test already holds instead of writing a new test. The first casts top.getBackground() to ColorDrawable and expects alpha 255. This relies on the background being a plain ColorDrawable, and the cast fails loudly if it is not. The other two compare the text of imgShare and imgViewLayout with app().getString(R.string.strShare) and R.string.strView. Comparing against the resources keeps the test independent of locale.